The static factory methods in ActivitiesDocument, both in the outer Factory and in the nested Activities factory, pass a null options argument written as an explicit (XmlOptions) null cast on every call to the context type loader. The casts add noise and make these one-line helpers harder to read and review, and they suggest an overload ambiguity that probably does not exist. I want these calls tidied so that null is passed plainly, with no change at all to behaviour: every factory must still use the library defaults, and the file must still compile against the current XmlBeans API.

Every no-options helper in this interface delegates to XmlBeans.getContextTypeLoader() and passes a null options argument. That covers newInstance in both factories, the eight parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. Each one writes the null as (XmlOptions) null. Each also has a sibling that takes an XmlOptions parameter, and I am not changing those siblings. The existing comment in the nested newInstance already says that null options mean library defaults, so the intent is clear without the cast.

A cast on null only matters when the compiler has to choose between overloads that differ in the type of that argument. Here the first argument is always typed: a String, a File, a URL, a stream, a reader, a Node, an XMLInputStream, or just the SchemaType for newInstance. So the question is whether the loader has more than one method with that name and those leading parameter types, with some non-XmlOptions third parameter. I believe the SchemaTypeLoader methods have one three-argument form per input type, ending in XmlOptions, and one two-argument newInstance. If that holds, a bare null resolves to the same method and the cast does nothing. I still need to check the loader interface for the version we build against before relying on this, especially the parse(String, ...) and parse(Node, ...) families, since those are where extra overloads would most likely appear.

An alternative is to have each no-options method call its options sibling, for example parse(file, null) routing to parse(File, XmlOptions). That would remove duplication, but it adds a call hop and changes the structure more than this cleanup needs. Another option is to keep the casts and suppress warnings. That keeps the noise this task wants gone. Passing null directly is the smallest change that does the job, and the return casts to ActivitiesDocument or Activities stay as they are.

The edge cases all come from overload resolution. If a future XmlBeans release adds a same-arity overload with a different reference type in the last slot, these calls would stop compiling with an ambiguity error rather than silently binding to the wrong method. I can accept that, because it fails loudly. Behaviour at runtime is the same: the loader receives a null reference either way, and the declared exceptions (XmlException, IOException, XMLStreamException) are unaffected. The import of XmlOptions is still needed because the options variants use it.

Nothing else should need to change, since these are static factory bodies and their signatures stay the same. I should look for any other XmlBeans-style interfaces in the project that use the same casting pattern, so the style is consistent. That is optional and separate from this task.

For tests, the main check is that the module still compiles against the chosen XmlBeans version, because ambiguity is the only real risk. After that, a small test should parse a known activities document through a few of the no-options overloads, say String, File and InputStream, and confirm that each returns a non-null ActivitiesDocument of the expected schema type. It should also check that Factory.newInstance() and Activities.Factory.newInstance() still produce empty instances of the right types. That pins down that the null still means defaults.